When a vendor indent payment is recorded on a device whose language uses a comma as the decimal separator, the stored "pending" and "total_pay" values come out as text like "12,5". Later reads of these values probably fail or compute wrong totals. The stored values should always use a dot as the decimal separator, whatever the device locale.

In the click handler that records a payment, I build the ContentValues for the new history row. "pending" and "total_pay" are formatted with String.format("%.1f", ...), which uses the default locale. On a German or French device that produces a comma. The same handler already reads total_pay back with Float.parseFloat, and that only accepts a dot. So after one payment under such a locale, the next payment on the same indent would probably throw NumberFormatException or store bad data. The values are storage data, not display text, so they should not depend on the user's locale.

The fix is to pass Locale.US explicitly to both String.format calls, which means adding the java.util.Locale import. The "pay" value is taken straight from the text field and is not formatted here, so I leave it alone. Other places that format these columns may have the same problem and still need a look. A test should set the default locale to one that uses a comma, record two payments in a row, and check that pending and total_pay are stored with a dot and parse back correctly.